Model classes import Gson's SerializedName under the alias ApiField. The alias hides which library the annotation comes from, and it differs from the usual Gson name. All model and response classes should use SerializedName directly so the mapping is obvious when reading or searching.

Right now BrokerData and the other data classes import com.google.gson.annotations.SerializedName as ApiField. Each constructor property of BrokerData is then annotated with ApiField and a JSON key such as "id", "enterpriseName", "logoUrl", "headOfficeLocation" or "businessCategories". Behaviour is correct, because the alias resolves to the same Gson annotation. The problem is readability. Someone searching for SerializedName misses these files, and ApiField reads like a project-specific annotation. I could add a proper ApiField typealias or wrapper annotation instead, but Gson only honours its own annotation type, so that would add indirection for no gain.

The fix is mechanical. I will drop the alias from the import and rename every usage, keeping each JSON key string exactly as it is. I also need to keep use-site targets such as @field: in Services. The same edit applies to BrokerCategory, ErrorResponse, CancellationReason, the companies models and others. I still need a project-wide search afterwards for any file that keeps the alias. A round-trip test parsing a sample JSON into BrokerData should confirm that all five fields still map.